The lock-screen weather page in MainFragment casts every findViewById result to TextView or ImageView by hand. These casts are redundant noise, and lint flags them. They should go, so the page setup matches the cleanup happening in the other adapters and fragments and reads cleanly. Runtime behaviour must stay exactly the same.

In createWeatherPage I inflate page_lock_weather and then look up the time, AM/PM, date, address, temperature, summary and icon views. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same cleanup is running through HourViewHolder, DayViewHolder, DetailsAdapter and WeatherHomeFragment, so this file should follow suit.

I'll just drop the casts and leave the declared types on the fields and locals. Those declared types now carry the type expectation that the casts used to express. Behaviour is unchanged: a layout whose ids use mismatched widget types still fails with a ClassCastException at assignment. This depends on the compile SDK exposing the generic signature, which the sibling files probably already rely on. No imports change here, because TextView and ImageView are still used as declared types. There is no new logic to test. A build check, plus a quick look that the lock page still renders the time and weather, is enough.